When the Lenovo shell runs a command, or a batch of commands, it can report stale output or a stale exit status left over from an earlier run to the same output path. Each run should start clean, so results reflect only the current execution.

Both execution paths in LenovoShell build an output path and a matching ".exit" file, call createNewFile on the exit file, and redirect the command's output into the result file. The single-command path uses ">" and the multi-command path appends with ">>". The finish marker is "echo 0 > exitFile". createNewFile does nothing when the file already exists, so a leftover exit file from a prior run probably makes completion look immediate, before the new command has written anything. In the batch path, ">>" also piles new output on top of old content.

I want to delete both resultCodeFile and resultFile right after the parent directories are made and before createNewFile in each path. Truncating in place would also work, but deleting first lets the existing createNewFile logic give a fresh, empty exit file. Deleting a file that does not exist is harmless. A test should run twice against the same path and check that the second result holds only its own output and exit state.